The image type enum nested in ImageFileEntity is called ImageType2. The "2" suffix is confusing and suggests a second or temporary type. It should be named ImageType everywhere it is used, with the enum's values and the existing conversions behaving exactly as before.

ImageFileEntity's type property and its nested enum use the name ImageType2. ReviewWriteImage.Type has two companion helpers that refer to it. toSearchType finds the enum entry with the same typeName and throws NoSuchElementException when none matches. fromSearchType matches the same way but falls back to Default when nothing matches. ReviewDraft's toEntity does the same lookup as toSearchType, also by display label. The rename is purely cosmetic. I keep the label-based matching and the throw-versus-fallback asymmetry unchanged, because changing behavior is out of scope here.

I rename the enum and change the type property's declared type inside ImageFileEntity. Then I update every reference: the signatures of both helpers in this file, the comment that mentions the type name, and ReviewDraft's toEntity. Other references to ImageType2 elsewhere in the project probably exist and still need a search, because any one I miss will break compilation. A test should check that each Type maps to the ImageType entry with the same typeName. It should also check that fromSearchType still falls back to Default.